The token-validation and refresh code in the OAuth authorization agent is hard to read because of misspelled and oddly cased names: "isVaild", "isHostURreachable" (which holds whether the host *is* reachable), and a capitalised "Password" parameter in user registration. The resource-owner grant paths also cast the auth service just to read its user, which adds noise. These names should be corrected, the clutter trimmed, and the code left easy to follow, with no change in behaviour. How tokens are validated, refreshed or registered must stay exactly the same.

Today `validateToken(forceRefresh)` starts with a local `isVaild` set to false and a local `isHostURreachable` set from `NetworkHelper.getInstance().isHostReachable()`. With no auth context the result stays false. Otherwise, when the host is reachable it calls `authCtx.isValid(null, false)`, and when it is not it calls `authCtx.isValid()`. A refreshing `isValid(null, true)` runs only if the token is invalid, `forceRefresh` is set, and the host is reachable. The refresh method reads reachability into a local with the same misspelling, fails at once when the host is unreachable, and then passes that same value to `validateToken` as `forceRefresh`.

The problem is one of naming. "isHostURreachable" reads like "unreachable", yet it holds true when the host can be reached. Every condition that uses it, such as `if (isHostURreachable)` choosing the "is reachable" log line, looks inverted until you check where it is set. "isVaild" is a typo, and `registerUser` takes a parameter named `Password`, which Java style would read as a type. I plan to rename these to `isValid`, `isHostReachable` and `password`. The renames touch only local names, so control flow, the log text and the "password" JSON key stay as they are.

In the resource-owner branches, `mUser` is read through an explicit `(ResourceOwnerCredentialsGrantService)` cast, even though the field can probably be reached on the declared type of `authService`. I want to read `authService.mUser` directly and keep the cast only where a subclass-specific method is called, namely `loadOfflineCredentials()`. Another option would be to hoist a single typed local after the `instanceof` check. That is cleaner in one way, but it reshapes the branch more than this cleanup needs. The smaller edit keeps the code close to what is there now.

There is one edge case I need to rule out first. Java resolves field access by static type, not by runtime type. If `ResourceOwnerCredentialsGrantService` declares its own `mUser` that hides a field of the same name on its base type, then dropping the cast would quietly read a different field. I need to confirm that `mUser` is declared once, on whatever type `authService` is declared as, and that the grant service does not shadow it. If it does shadow it, the casts must stay. I should also check that the field is visible from this class without the cast, or the code will not compile.

The same intent applies to the interface this class implements. In `AuthorizationAgent`, `invokeCustomCodeJSONRequest` has a parameter called `apiPayload` that is really a path, and a last parameter called `post` that is really the HTTP method. The boolean `d` in `authenticateUsingTokenExchange` means "store token". Those get clearer names and proper javadoc. `BasicAuthorization`'s override follows the rename. Parameter names are not part of the signature, so callers do not change. This class's own overrides should probably match the new names so they read consistently.

Because the aim is purely cosmetic, tests should pin down the existing behaviour. For `validateToken`, the cases are: no auth context returns false; a reachable host uses the non-refreshing check; an unreachable host uses the plain `isValid()`; and the refreshing check happens only when the token is invalid, `forceRefresh` is set and the host is reachable. For refresh, an unreachable host should fail without trying to validate. For the resource-owner path, the credentials read before and after `loadOfflineCredentials()` should be the same user as now. For `registerUser`, an empty password should still be rejected, and the value should still be sent under the "password" key.